The Dagger factory classes in the project implement a local interface, ProvidingFactory from the unnamed package, rather than Dagger's own factory type. They should conform to Dagger's standard factory contract, so that wiring and tooling treat them as ordinary Dagger factories.

Right now MessageRequestSyncUpAnchorBeanGreenDaoImpl_Factory implements ProvidingFactory<MessageRequestSyncUpAnchorBeanGreenDaoImpl>, which it imports from the unnamed package. It holds a Provider<Application> contextProvider, and its get() builds a new instance from that application. Many sibling factories use the same local interface. These include CacheManager_Factory, the other GreenDao impl factories, and the module view-providing factories. Its purpose is unclear. Dagger already supplies dagger.internal.Factory for exactly this job, and using the Dagger type keeps these classes consistent with the @DaggerGenerated annotation they carry.

I can switch the implements clause to Factory<MessageRequestSyncUpAnchorBeanGreenDaoImpl>, import dagger.internal.Factory, and drop the unnamed import. I make the same edit in every factory that uses ProvidingFactory, so that none is left behind. I still need to check whether any code refers to these classes as ProvidingFactory or relies on something that interface declares beyond get(). After that, the interface may be removable. A test should confirm that the component still compiles. It should also confirm that get() still returns a fresh instance built with the provided Application.